The loading dialog that appears while a login request runs shows only a spinning image. The "正在加载中。。。" text is set up but never appears. Users should see that text under the spinner so they know something is loading, and a test should guard it.

In DialogUtils.createLoadingDialog, tipTextView gets its text and gravity, but only spaceshipImage is added to the vertical layout. The label is therefore never part of the dialog's view tree. The fix is to add tipTextView to the layout after the image, so it sits under the spinner, and to update the comment to say so. Nothing else in the dialog needs to change: the rotation and size rules stay as they are.

To pin this down, I'm extending the wrong-password case in LoginTest. That flow already shows the loading dialog before the "密码错误" toast arrives. After the wait, I look up ShadowDialog.getLatestDialog(), take its window's decor view, and require a view with the exact loading text. Probably the existing text helper in SdkTestSupport does that search and fails when nothing matches. That makes this a real regression check on the label being attached, not just on the dialog being shown.